In the map-saving background task, the local array that holds the tile range from GeometryUtils.getTileRange is named pdArr. The name says nothing about what the array holds: a start point and an end point of tile x/y indices. Readers have to look up getTileRange to understand the counting and download loops. The variable should get a name that says it is a tile range, so the counting and iteration logic is easier to follow. Behavior stays exactly the same.

In doInBackground the code calls GeometryUtils.getTileRange(lat, lng, z, 3) twice for each zoom in C.SaveMap.TARGET_ZOOMS and stores the result in a Point[] named pdArr. The first loop adds up the inclusive tile count, (end.x − start.x + 1) × (end.y − start.y + 1), and that total becomes the dialog maximum. The second loop walks x from element 0 to element 1 while result is still true, and walks y the same way, saving a GeoJSON file for each tile. The name pdArr is unclear, and the two indices carry the meaning "start corner" and "end corner" without any hint. I am renaming the variable to tileRange in both loops.

I considered a larger cleanup: computing the range once per zoom and reusing it, or turning the pair into a small range type with width and height helpers. Either would change the structure, though. The existing comment warns that the total must match the download loop, and a pure rename keeps both computations line-for-line the same, so nothing can drift. The variable is local to each loop body, so the rename can't clash with other names or leak outside the loop. No other files change alongside this, and since the variable is local, none can depend on its name. There is no new behavior to test. The existing checks should still show the progress total equal to the number of tiles processed.